In the started test game, on-screen text shows raw translation keys instead of words, because that game has no language of its own. GUI tests therefore click things like "flat_world_preset.minecraft.desert" instead of "Desert". The started game should load the vanilla pack's language file. The translation privacy feature (PR1) must keep treating those vanilla words as the game's own and a mod's words as not.

Right now the started game behaves as if it has no language. FlatWorldTest has to click a preset by its translation key, and its comment says so outright. TranslationPrivacyTest resets the language after each test by injecting an empty `ClientLanguage`. That hides how PR1 behaves against a real language: the unblocked lookup is never checked against real vanilla words. I want the started game's own language to come from the vanilla pack, so screens show real text. Then PR1's split between vanilla and mod translations can be tested against actual data instead of hand-built maps.

Once the game has a real language, other tests must stop discarding it. TranslationPrivacyTest should remember `Language.getInstance()` and restore that in `forgetLanguage`, rather than an empty `ClientLanguage`. Otherwise every later test would lose the words. FlatWorldTest can then click "Desert". The new test in LanguageFilesTest calls `client().reloadResourcePacks()` and casts the language to `UnblockedTranslationsAccess`. It checks that `manageServer.resourcePack.prompt` resolves to "Prompt" and that `gamesocial.join` resolves to null. The null case is the edge that matters: the unblocked lookup must not return a mod's key, because that is what PR1 relies on.